The column mapping table model is hard to follow because its names contradict what they hold. The array field called sourceColumns actually holds the target browser's columns. The local array with the opaque name ateeditcolumn holds the source columns. The static class slot used for the nullability column is named as if it were a string type. Parameters are single letters. I want the names in this class to say what they mean, with no change to how the table behaves, so that the next person to fix a mapping bug does not confuse source and target.

The constructor fills rows from two column arrays. The field sourceColumns is assigned from targetModel.getBrowser().getColumns(). The local ateeditcolumn comes from source.getBrowser().getColumns(). Inside the loop, the value read from the field goes into a variable s, and s ends up in columnrow.targetName. The value read from the local goes into s1, which becomes columnrow.sourceName and drives sourceIndex. Only the source columns are put into the map, keyed by their string form and mapped to their index. So the code is correct, but every name points the wrong way. getValueAt compounds this: columns 2 to 6 read type, length, scale, nullability and the remaining type detail from "sourceColumns", which are really the target's columns.

My fix is a pure rename. The field becomes targetColumns, the local becomes sourceColumns, and s and s1 become targetName and sourceName. getValueAt, isCellEditable and setValueAt get row, column and value instead of i, j and obj. The k in setValueAt becomes position, since it holds ColumnDefinition.getPosition() or -1. I also reorder the two branches in the loop so target is read before source. That matches the order of the field assignment, and neither branch reads what the other sets, so the order has no effect.

The other idea the code suggests is to keep the field name and swap what gets assigned to it, putting the real source columns in sourceColumns. I don't want that. getValueAt deliberately shows the target's type details, and the map is deliberately keyed on source columns, so swapping the data would change behavior. Renaming to match the data is the smaller and truthful move.

For the column class table, slot 5 is cached in a static called stringClass. getValueAt returns a Boolean for column 5 (new Boolean(isAllowNull())), so I rename the cache to booleanClass. The argument to loadClass stays as it is. I also drop the redundant Object casts on the ternaries in getValueAt. Both branches are already object references, so the result is the same.

Edge cases need to stay exactly as they are. rowCount is the maximum of the two column counts. When the source is shorter, sourceName is null and sourceIndex is -1. When the target is shorter, targetName is null. Rows at or beyond targetColumns.length still return their row names, or the default string, for columns below 2 and null otherwise. The check on column < 2 after the column 0 and column 1 branches cannot be reached. I leave it alone because this change is about names only. The fields are package-private, so other classes in the package might touch sourceColumns or stringClass. I still need to search the project for those references before renaming, and update any I find.

A test should pin down behavior, not names. Build the model with a source and target of different column counts and check the following. Each row's sourceName, targetName and sourceIndex, including the null and -1 padding. getValueAt for columns 2 to 6 reflects the target's columns. Column 5 is a Boolean. The map contains only source column keys with their indices. setValueAt with a ColumnDefinition records its position, and with a TEColumn stores its name. The results should be identical before and after the rename.